AudioCacheService has leftover dead code: an unused timestamp local in saveIfChanged and a pointless intermediate variable for the return value of onStartCommand. They add compiler warnings and noise. The wanted outcome is a cleaner file with identical runtime behavior.

In saveIfChanged, `now` is set from System.currentTimeMillis() and never read. The method just checks hasUnsavedChanges() and calls startSaving(currentFilename, cache), so the variable is a leftover that triggers an unused-variable warning. Dropping it changes nothing, since reading the clock has no side effect that matters. In onStartCommand, `startModes` is declared at the top, assigned START_NOT_STICKY once near the end, and then returned. That is the only return path in the lines I'm looking at, so returning the constant directly is equivalent and easier to read.

I'm leaving the odd indentation of the method body alone so the change stays minimal, and I'm not touching the action handling. The comment explaining why the service is not sticky stays next to the return. A test should only confirm that onStartCommand still returns START_NOT_STICKY and that saving still happens when there are unsaved changes.